The template comparison view has three problems. Clearing it leaves some per-comparison state behind, so the next comparison can behave as if rows were already shown. A column layout can crash the comparison. A failed comparison's message shows as an ordinary notice instead of an error.

The clear routine empties both table models and deviceGlobalTemplateBeanMap, but it does not empty hasShowedRowSet. Rows recorded as already shown for one comparison then carry into the next one, and those rows may be skipped or treated differently, depending on how the set is read elsewhere. I'll clear that set alongside the map. In the column scan, the branch for j == 1 calls list.get(0) to find the id column when the second visible column is a string. That branch is reached even when the first visible column was never added to list, and then get(0) throws. Guarding with !list.isEmpty() skips the duplicate-name check in that case and avoids the exception. I prefer this to reworking the loop because it keeps the existing rule intact for the normal layout.

The error report at the end calls printErrorMessage with IMessageBox.DEFAULT_TYPE. The code only reaches this point when ErrorCodeUtil.isSuccess(errorCode) is false, so ERROR_TYPE is the right type to pass. Tests should cover three things. A clear between two comparisons should reset which rows are shown. A layout whose first visible column is not an id column but whose second is a string should not throw. A failed comparison should be reported with the error type.